If the syncAll chain completes without ever emitting an item, the "syncing" flag is never cleared. Every later syncAll call then takes the early return, so sync silently stops working until the app restarts. A sync that completes empty should finish cleanly, and the UI should get its finished progress and sync-content events.

syncAll sets requestQueueHolder's syncing flag before subscribing. The comment above it says the flag is cleared in the success and error handlers. The subscribe call only has an onNext-style consumer and an error consumer. If the upstream completes with no emission, which is probably possible when some upstream step filters everything out or emits nothing, neither handler runs. The flag then stays true, and every later syncAll call takes the early return that sends a SyncContentModel and returns null.

I'm adding a completion action to the subscribe. It checks isSyncing() first, so when the success handler already cleared the flag and sent its events, completion doesn't send them a second time. When the flag is still set, it clears it and sends a ProgressModel at 100 with "Finish" plus a SyncContentModel(true, ""), so listeners see a normal end. I'm also updating the comment so it names completion as a terminal path. A test should complete the chain without emitting and then check that the flag is false, that a later syncAll runs, and that the events are sent exactly once.